The reader's ToolBar still wires its buttons to the click listener in the old `dispatch` package. It should use the listener from the app's own dispatch package instead. The six toolbar buttons (search, table of contents, bookmark and the rest) must keep responding exactly as they do now.

Today ToolBar inflates its layout and builds one `View.OnClickListener` as `new ActionClickListener(1, this)` from `dispatch`. It hands that single instance to all six buttons it looks up, starting with `btn_book_search`, `btn_toc` and `btn_book_mark`. The code comment says one listener serves all six, so the listener probably tells buttons apart by the clicked view, and the `1` probably picks the ToolBar case inside it. I want to keep that shape rather than split it into per-button listeners. So I swap only the import and the constructor call to `app.dispatch.ActionClickListener3`, keeping the same `(1, this)` arguments.

The risk is that `1` means something else in the new class. I still need to check that its dispatch on that value reaches the ToolBar handling and casts `this` correctly. Any other callers of the old `dispatch.ActionClickListener` probably need the same move. A test should click each of the six buttons and confirm each still triggers its previous action.